When TpmsRepository.createProfile needs the remote tank for a sensor of the remote device, nothing finds that tank or creates it today. The profile-create callable can only create a TPMS profile. The flow should resolve the tank id: reuse the stored id, or create the tank remotely when none exists.

Right now ProfileCreateCallable holds only a TpmsProfileSync. Its call() maps the tire with remoteSource.map, sends the result to api.createProfile, and logs success through TpmsProfileCreatedConsumer. There is no way to use it for the tank step. FetchTankIdTask already does the find-or-create work against FluidTankRemoteRepository, probably by trying findNote and falling back to createRemoteTank. So I want this callable to carry that task as well, rather than adding a separate Callable type.

I'm adding a second constructor that takes the repository, the DeviceTankSensor and the deviceId. It builds a FetchTankIdTask and leaves profileSync null. The existing constructor sets tankTask to null. call() returns the result of tankTask when it is set, and otherwise follows the unchanged profile path. The TpmsRepository call site still needs a look to confirm it uses the new constructor. A test should check that a sensor with a stored tank id returns that id without creating a tank, and that a sensor without one creates the tank and returns the new id.